The UPI screen has several problems. "Download QR" fetches the QR image on the main thread. When no image comes back, it still tries to save one. Sharing writes the picture to the shared SD card root and passes a raw file:// path, which receiving apps often cannot open. Separately, when the stored password contains characters like & or #, the UPI id list does not load, because the credentials go into the lookup URL unescaped. Wanted: downloading and sharing work reliably, a missing QR gives a clear "QR Code not available." message, and the id list loads whatever the password contains.

Today the download button's click handler builds a URL from Apputils.IMAGEDOWNLOAD_Url1 and brcdurl99 and opens the connection on the UI thread. It decodes the stream into bitmap and calls storeImage whatever the result, so a failed fetch leaves a null or stale bitmap. Share compresses the bitmap to a JPEG under Environment.getExternalStorageDirectory() and hands out a hand-built file:///sdcard URI. The id list URL substitutes <mob>, <pass> and <imei> raw into Apputils.GetUrl_url, so a password with & or # cuts the query short.

For the fetch I'll move the network work onto a plain background thread and post the result back with runOnUiThread. There I either call storeImage or toast "QR Code not available.". An AsyncTask would also work, but one thread plus runOnUiThread keeps the change small and local. For sharing I'll write the JPEG into getFilesDir() and get a content URI from FileProvider with the authority com.cyretra.kracrechargeb2c1.provider. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The manifest probably needs a provider entry and a paths resource covering the files directory, and that still needs a look. Each credential gets URLEncoder.encode before substitution.

Edge cases: pressing share before any download should still give the "QR Code not available." toast, and the test should pin that first. An image name that the server doesn't serve, such as QR_0000000000.png, must end in that same toast, not a crash. Since the download is now asynchronous, the test has to wait for the "Qr Code Saved..." toast rather than read it at once.

In the test I'll check that exactly one file is saved under Android/data/<package>/Files and that it decodes back to the link. After a share, the intent's EXTRA_INTENT should carry an EXTRA_STREAM with the content scheme. Opening it through the content resolver should yield an image that decodes to the same link. I'll pull the BufferedImage-to-text step into a small qrText overload. A separate test will set the member's server password to something like "pass&12#", log in, and check that the listed ids match the server's. It must restore the original password afterward.